If the app is opened again hours after its last launch, the splash screen can sit there and never open the keyboard screen, because the ad it preloaded earlier has gone stale. Every launch should still reach the main keyboard screen promptly, whatever the ad's age.

The splash screen probably shows a preloaded ad and moves on to KeyBoardMainActivity only when that ad finishes. After the first launch, the next ad seems to load right after the first one is shown and then stays cached. When the app comes back hours later, that cached ad is probably past its usable life. Showing it then likely fails without ever calling the callback that starts the main activity, so the handover never happens. I want the splash to treat an old ad as missing and go straight on, rather than only lean on a general timeout, since the age is known up front. I still need to check the exact place where the splash decides to show or skip the ad.

The existing startup test only covers a single launch. I'll add one that launches SplashActivity and idles the main looper 5 seconds, then checks that the next started activity is KeyBoardMainActivity. It then idles 4 hours, builds a fresh SplashActivity, idles another 5 seconds and asserts the same handover. That pins down the case of an ad loaded after the first show and then left to age.